The AuthorizationService interface declares its return types through unclear short names, b<...> and g0, imported from packages o and r. A reader cannot tell what callers get back. The signatures should use the standard Retrofit Call and OkHttp ResponseBody types, as other service interfaces are being switched to. That makes the interface readable and lets it work with the rest of the networking code.

Right now every AuthorizationService method returns a b<T>: checkEmailUnique, updateEmail, fetchRecoveryEmail, getUserRoles and sendVerificationEmail. sendVerificationEmail returns b<g0>. Neither name says what it is. Nearby code such as LabServiceImpl and FlashcardServiceImpl already imports retrofit2.Call but still has g0 as the body type. I am moving all of them to retrofit2.Call and okhttp3.ResponseBody together so the repositories agree with each other.

I could keep the short names and add comments, but that leaves signatures that can't be read and that differ from the Retrofit annotations used elsewhere. In files like LabServiceImpl and FlashcardServiceImpl, the matching annotations (@GET, @Url, @Header) are also spelled with the real names.

Only the types change here. The parameters, including the nullable email and authHeader, and the @Keep DTOs stay as they are. Any class that implements AuthorizationService, and any caller that stores these return values, still needs checking to confirm it compiles against Call<...>.

A test should pin down that each method's return type is Call of the expected DTO, or Call<ResponseBody> for sendVerificationEmail. An existing implementation should still satisfy the interface.